Three comments in the player activity still refer to a method called B0(). Nobody reading the code can tell what that means. They describe when onProgressTick does nothing, why togglePlayPause takes its pause branch at the end of the stream, and when progressUpdate starts a new feed. They should name the real player check, so the comments can be checked against the code.

The Javadoc on onProgressTick says nothing happens while exoPlayer is missing or B0() is false. The end-of-stream comment says togglePlayPause takes its pause branch because the B0() check at the top of the tick already passed. The progressUpdate doc says a new subscription starts only when B0() is true. B0 is an unclear name that matches nothing a reader can look up on the player. The check in question is the player's play-when-ready state, so I'm replacing each mention with getPlayWhenReady(). I'm keeping the sentences as they are and only re-wrapping the end-of-stream comment where the longer name pushes it past the line.

This is documentation only, with no behaviour change, so no test applies. I still need to confirm that the guards in onProgressTick, progressUpdate and togglePlayPause really call getPlayWhenReady(), so the comments don't describe something the code doesn't do. I also need to check that no other comment in the file still refers to B0(). The model and dialog test changes being made alongside this one don't touch these comments.